The account screen's two action buttons are held in fields named bt1 and bt2. Nothing in those names says which one resets the password and which one logs out. They should have descriptive names so the fragment's code can be read without checking the layout IDs.

In MyAccountFragment, the view setup finds R.id.reset and R.id.logout and stores them in bt1 and bt2. It then wires bt1 to resetPass() and bt2 to logout(). One way to know which field is which is to trace it back to the findViewById call. I'm renaming the fields after their IDs, reset_btn and logout_btn, and keeping the same lookups and click handlers. Behaviour does not change. This fits with other cleanup that replaces unclear local names, such as in BaseFragment.livescoreAction.

The fields are package-visible, not private, so something else in the package could still refer to bt1 or bt2. I need to check for that before renaming. Since this is a pure rename, a compiling build plus a quick check that each button still triggers its original action should be enough. An existing UI test, if there is one, should keep passing unchanged.